In the VIP poll row, the points text view can keep drawing a point image after the image load has been cleared, and it may stay hidden even when points are present. Rows need to show the points text whenever points exist, and must stop drawing a cleared image, because recycled rows otherwise render wrong or stale content.

Right now, when `model.vipPolls.points` is non-null, the code sets the text and requests a point image sized by `pointDimen`. It never makes the view visible again. The comment says the view is hidden when points are null, so a row that was hidden for one model and then rebound to a model with points probably stays invisible. I'll call `view.show()` before setting the text. The hiding in the null branch isn't in the lines I have, so I still need to look at it.

The target's `onLoadCleared` is currently empty, so the text view keeps its left compound drawable after the image loader clears the resource. That can draw a recycled or cleared bitmap. I'll set the placeholder as the left drawable with `setCompoundDrawablesWithIntrinsicBounds`. A null placeholder then just removes the drawable. A test should check that clearing the load leaves the left drawable as the placeholder, and that binding with points makes the view visible.